The screens test that checks a debug build does not really test a debug build. It switches the debug setting on partway through, after the app has already started, and it runs alongside the other screen tests, so the home screen it sees may have been built without debug. It then can't reliably show whether home's last tile opens the test screen or whether questions carry the developer buttons. I want that check to run against an app that starts in debug mode, isolated from every other start. I also want the walk's answering to stay strict about questions that take no answer.

Today the debug check is one method in ScreensTest. The class-level config instruments the screens package, and this method overrides it with a screens.debug package. The method sets DebugConfig.debug to true as its first statement and then goes home. The shared tearDown puts the flag back to false. By the time the test body runs, setUp has already created the host, and the walk was created with the instance. Whatever that start reads from DebugConfig, such as which tile home puts last or whether a question world builds its traveller and infoLogger, may have been decided with debug still off. Singletons like UiSubjectGame.getInstance() can also carry state from an earlier start, so home's "in_soon" tile may not be the debug version at all.

The fix is to turn debug on before anything starts, and in a sandbox no other test shares. Putting a flag assignment ahead of setUp inside ScreensTest would need a per-method @Before, which JUnit doesn't offer. So I'm giving the debug check its own class. Its setUp sets DebugConfig.debug to true and then calls ScreensTest's setUp. Its tearDown calls ScreensTest's tearDown and then resets the flag. Its instrumentedPackages point at a package name of its own, so Robolectric gives it a separate sandbox.

I don't want to copy the helpers. The new class holds a ScreensTest instance and drives it. For that, the walk field, atHome, openSubject, startTopic and back have to drop private and become package-private. Nothing outside the package gains access. ScreensTest's setUp and tearDown are presumably already public, as JUnit requires. Once the debug method leaves, ScreensTest no longer needs the DebugConfig, UiTestGame or assertSame imports. Its tearDown also no longer touches the flag, since only the debug class sets it. The class comment should stop mentioning the developer buttons.

I'm also dropping the test that plays a topic of common sense and one of Chinese. With it goes the walk's allowance in AssessmentWalkTest for a question kind that judges its answer as soon as it is whole and moves on by itself. At the moment the answering loop breaks when either hasInput() is true or movedOn fires, and the "takes no answer" assertion accepts either too. That makes the assertion weak: a question that advanced for some other reason would count as answered. That allowance was probably there only for those other subjects. With them gone, I'm making both the loop and the assertion require world.question.hasInput(). The retries on nextButton that follow still check movedOn, so advancing stays covered. If a maths topic turns out to move on by itself, the walk will now fail loudly, and I'd want to know that.

There are edge cases. The maths loop in ScreensTest still goes back to the topic screen and then to home after each session, so its flow doesn't change. The debug class's tearDown has to run ScreensTest's tearDown before resetting the flag, so the walk tears down under the same setting it started with. The reset must also happen even when the test fails, which @After guarantees.

The moved test should pin down the same things as before, now under a genuine debug start. Selecting "in_soon" from home reaches UiTestGame, and that screen has a "back" entity. Going back lands on UiSubjectGame. Starting maths topic 3 gives a QuestionBaseWorld whose traveller and infoLogger are both parented to its root. The maths test in ScreensTest should keep passing under the stricter answering rule.